The search helpers for the circle search screen still use Java-style getter and setter calls such as setShowState(...), getHandler() and getSearchRunnable(). The related classes are moving to Kotlin, so these callers need to use idiomatic property access. Search behaviour, including the 800 ms debounce, must not change.

SearchTextRunnable picks the current fragment from activity.tabCompose. For a CircleSearchFragment it runs search with the trimmed text of R.id.edit and then calls setShowState(2). The sibling SearchTextWatcher does the same kind of thing: setShowState(1) when the text is cleared, and getHandler() and getSearchRunnable() for the debounce. The fragment and the activity are probably being changed to expose showState, handler and searchRunnable as Kotlin properties. Explicit setter calls read awkwardly in Kotlin, and they stop matching if the declarations change shape.

So I switch this file to the property assignment showState = 2, and the watcher to showState = 1, handler and searchRunnable. Behaviour stays the same: search still runs first, then the state is set. The removeCallbacks-then-postDelayed debounce with 800 ms is unchanged. Any other callers of the old accessors still need checking. A test should confirm that searching from CircleSearchFragment leaves it in show state 2, and that fast typing triggers only one search.